The report screen's state holder is still called ChatStateHolder2, with ReportViewModel existing only as a typealias. That name says nothing about the report dialog and makes the code hard to follow. The class should be known by its report-dialog name everywhere it is referenced.

CoroutineErrorHandler2 holds its target as a generic field and casts it back in each branch. In the case 28 branch it logs the exception, casts target to ChatStateHolder2, and spins on compareAndSet over _uiState, copying the ChatHistoryState to clear one of its flags. The matching constructor takes a ChatStateHolder2 and sets stateIndex to 28. The class itself is becoming ReportViewModel and the typealias goes away, so both the cast and the constructor parameter type have to name ReportViewModel. Once the alias is dropped, keeping the old name here would not compile.

Only the type changes. I leave the parameter name chatStateHolder2 and the update loop alone so error-handling behaviour stays identical. The same rename has to land in FlowPropertyAccessor's events accessor, the ComponentProvider factory and the DependencyModule map keys. Any other remaining references still need a look. A test should check that an exception in this handler still resets that flag on the report state.